Our JSON helper has two parallel sets of parse and serialize calls, the numbered fromJson2/toJson2 and the plain ones, and screens use them inconsistently. We want every caller on one set, so that response parsing and request serialization behave the same everywhere.

In this activity, two nested callbacks parse responses with JsonUtils.fromJson2. The outer one parses an ExamActivityBean; on null it dismisses loading and shows a toast. The inner one dismisses loading first, then parses an ExamAuthVo and shows a toast on null. The same numbered calls appear in TaskAndClassDetailActivity, ClassVoteInfoActivity, NotExamResultActivity, CircleVoteInfoActivity, LotteryInfoCallback, UpdateManager and others. toJson2 builds comment payloads in ClassVoteInfoActivity and CircleVoteInfoActivity. Keeping two variants means two sets of parsing behavior, so I am moving every call site to the plain fromJson/toJson rather than keeping both.

Almost every caller relies on getting null back when a response will not parse. That drives the toasts, the hidden buttons and the early returns. fromJson has to keep that behavior, and I still need to check how it treats fields that are missing or of the wrong type. Further files use the numbered calls too and need the same switch. A test should show that malformed JSON gives null, that valid ExamActivityBean and ExamAuthVo payloads map their fields as before, and that toJson on a comment object produces the same payload shape as before.